Scrolling the message list to the end aims one slot past the last message. With 5 items it scrolls to position 5, which does not exist, so the list may not land on the newest message. It should scroll to the actual last item, position 4 for 5 items.

ScrollToEndRunnable has two branches, one per `position` case, each reading the adapter's item count. When there is no adapter, the count is 0. Each branch then calls scrollToPosition with that count. RecyclerView positions are zero-based, so the count is always one past the final index. The class comment even documents this off-by-one: 5 items give scrollToPosition(5).

I'll pass Math.max(count - 1, 0) in both branches so the target is the last valid index. The clamp covers the empty case, where the count is 0 or the adapter is missing, and keeps the argument from going negative. The simpler alternative of passing count - 1 alone would give -1 there. Both branches must change together, and the class comment needs updating to say 5 items give 4. A test should check that 5 items scroll to 4, that 1 item and 0 items both scroll to 0, and that a missing adapter also scrolls to 0.